In the unit listen-and-repeat flow, a word whose syllable is null never starts a recording. It should be scored against the word itself, the same way a blank or "-" syllable already is. Also, stopping the controller leaves handler callbacks queued that should be cleared.

When a listen-and-repeat item starts, the code calls trim() on wordDetail2.getSyllable() without checking for null first. A null syllable throws a NullPointerException. The existing comment says this is caught further down and no recording starts. So for words without syllable data the user hears the prompt, the progress bar starts via autoUpdateProgress, and operateStatus is set to recording, but nothing is actually scored. I'll put a null check ahead of the trim calls so that null is handled like blank and "-": eEngine.setText gets the word from getWords(). I'll also rewrite the comment so it no longer describes the exception path. A test should cover null, empty, whitespace-only, "-", and a real syllable, and confirm which text goes to the engine.

Separately, the stop path calls mHandler.removeCallbacksAndMessages(this). That only removes messages and callbacks whose token is this controller, and posts made without a token probably survive it. Passing null clears everything pending on the handler. That seems right for a stop, but I should check whether anything posted on mHandler is meant to outlive the stop.